DsrTrace keeps one open trace file and reuses it for the whole hour. If a second component traces within that hour, its lines land in the first component's trace file. Each component's trace output should go to that component's own file, even when several components are active at once.

The method that returns the trace file builds a day-and-hour value from the calendar. It hands back the cached traceFile whenever currentHour matches that value and the file is open. It never checks which component the file was opened for. Since traceFileName is probably built from the component, the first component to trace in an hour owns the file, and every later component writes into it. This matters now that the writer stack can run several components in one JVM.

I'll keep the single cached file and add a static currentComponent. The cached file is reused only when the hour, the open file and the component all match, using component.equals(currentComponent) so a null currentComponent on the first call just misses. When it misses, I record both the hour and the component, and the existing path closes the old file and opens the new one.

The simpler choice is to keep one open file per component in the existing tracepaths Hashtable. But that also means tracking each file's hour, so I'm not doing it here. The cost is that components tracing in turn reopen the file on every switch. That is acceptable for trace output, but it assumes the file is opened for appending, which I still need to check.

A test should trace from two components in the same hour and check that each file holds only its own lines.